The helper in com.draleren.expressnews.user that hands out the signed-in user's cached id, cached nickname and logged-in state is called EmailUtil, which is misleading. Callers use it for session facts, not email work. The same calls show up in analytics strings, draft ids, author checks and login gating. I want the helper to carry a name that says it answers questions about the current user session, with every call site updated and nothing else changed.

Right now this adapter builds its promo click analytics by calling EmailUtil.getCachedId() in two places. One is the yh value placed into the pipe-separated extra string for a product click. The other is the inline "|yh:" segment on the fallback click path. Many other places call the same helper for getCachedId, getCachedNickname and isLoggedIn: the draft fragment, the UGC selection fragments, the tip editor's watermark nickname, UserEventsFragment's like toggle and own-profile check, UgcDraft's id and author fields, and PribeNexDetailsFragment's post-login handling. I'm doing a pure rename to UserSessionHelper in the same package. I'm not adding a wrapper or a deprecated alias, because an alias would leave the confusing name around for new code to pick up.

In this file, the work is the import and the two call sites. The format of the extra string and the event ids stay exactly as they are. Only the class name in front of the static call changes. I'll also need to rename the helper class itself, and probably its file, and then check that no reference remains in Java or Kotlin sources. That includes the files I haven't opened yet, and any reflection or ProGuard rules that might name the class. No behaviour should change, so compiling the whole project is the main check. A regression test could still assert that the yh value in the tracked extra string equals the cached id, so a slip in the rename shows up.